The Bouncer class has redundant casts that make its arithmetic and calls harder to read: a null argument cast to Graphics and int fields widened to long by hand. Clean them up without changing how bouncers move, age or draw.

In the reset path, the Bouncer passes a null Graphics through an explicit cast when it calls tick. updateLifetime and the falling branch of state 2 widen life and yFixed with a hand-written long cast before combining them with elapsed. Java already promotes the int to long when it meets the long elapsed, so those casts do nothing. The outer narrowing cast to int must stay, because the result is stored back in an int field. Dropping the inner casts keeps the same values, including the life below 0 check and the shift of yFixed by 16.

The Graphics cast on null matters only if tick has an overload with another reference type as its first parameter. I need to confirm tick has a single three-argument form, or the bare null becomes ambiguous. A test should pin down that life and screenY come out the same for given elapsed values.